Tapping submit on the account's card info screen should check the card form and, when it passes, hand the typed street and zip code to the billing address check before the card goes out. The handler should use the same form check, plain address construction and view-model scope as the checkout card screen and the other card listeners. Today it relies on calls and a long positional constructor that differ from those, which makes this path hard to read and keep working.

Right now CardInfoFragmentClickListener asks the CardForm for its validity through a method named c(). It builds the Address with twelve nulls, a mask of 4095 and one more null. It starts AddressCoroutine on the scope from ViewModelKt.getViewModelScope. If the form is invalid, it shows the invalid_form error dialog. CardInfoClickListener is moving to isValid(), a no-argument Address(), and the scope from v0_2.f(...), and CardInfoObserver and GiftCardInfoClickListener to the scope from v0_2.f(...). The name v0_2 is unclear to me, but it is the scope helper the other listeners share. Making only some call sites switch would leave the account path on a different, probably stale, set of helpers, so I change all three spots here to match.

I keep the flow as it is: the validity check still gates the work, the setAddress and setZipCode calls stay the same, and the invalid branch still shows the same dialog. AddressCoroutine takes the view model and the address, and from the Kotlin side it checks requireBillingAddress and fills formState, so this listener doesn't need to change. A test should pin down three things. An invalid form shows the error dialog and launches nothing. A valid form launches AddressCoroutine with an address that carries the typed street and zip. The no-argument Address leaves every other field empty, as the all-null call did. I still need to confirm that Address has that no-argument constructor.